In the six-news two-picture recommend card, slots with no news entry still show up. When the list holds fewer entries than the card has slots, the leftover slots stay visible, empty or stale, probably because of view recycling. Empty slots should not show, and the grid layout should stay the same.

The provider puts the slot views into items: left and right for the top, middle and bottom rows. It then loops over data.getList() to bind each entry to its slot. Nothing ever changes a slot's visibility. With fewer entries than slots, the extra views keep whatever they showed before. Because the holder is recycled, that can be text from an earlier card, or just blank cells that still look like content.

Before binding, I'll add one pass over items. It sets each slot VISIBLE when its index is below data.getList().size(), and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the empty cells still take up their space and the two-column grid doesn't collapse or shift. items holds plain objects, so I cast to View behind an instanceof check. A test should bind a card with fewer entries than slots, then rebind a recycled holder with a full list. It should check that the trailing slots are hidden in the first case and shown again in the second.